The generated dependency factories, starting with PaymentRepositoryFactory, take their inputs as o00.a_2, an unclear type that nothing outside this code knows. They should accept the standard javax.inject.Provider instead. That way callers and the rest of the injection setup can hand them ordinary providers without adapting them. The factories should keep doing exactly what they do now.

Today PaymentRepositoryFactory implements d_2<MasterPassManager>. It stores a PaymentModule plus two injected inputs, the Context and the FetchMasterpassTokenUseCase, and both of those inputs are typed as o00.a_2. The constructor and the static create method both use that type. The trouble is the type itself: o00.a_2 has an unclear name and is not the standard provider interface. So anything wiring these factories has to produce that specific type instead of a plain javax.inject.Provider.

My plan is to change only the parameter and field types to Provider. I will swap the import and leave the logic, the field names and the d_2 interface untouched, since the factory probably only calls get() on these inputs. I could have kept a_2 and added an adapter, but that would hide the same problem. The same switch is needed in the sibling factories: ServiceProviderFactory, HelperFactory, ContextFactory, CheckBoxFactory, ContextServiceFactory, WelmeVanFactory, the two BooleanFlag providers and CacheProviderFactory. Any remaining callers that build these factories with a_2 instances still need a look, so they compile against the new signatures. A test should pass plain Provider instances to create and check that the MasterPassManager is built as before.